The overrides of dealWithResponseSuccess and dealWithResponseError across the activities name their first parameter differently: method, type, tag, what, i, responseCode, actionId. That makes the callbacks harder to read and search. Every override should use one consistent name for the request identifier, and behaviour should not change.

In TimeValueLevelActivity, dealWithResponseSuccess takes its first argument as `method`. It passes it to super and compares it with 1001071 before converting the result into a TimeValueLevelDto list. The value is really the request identifier the response belongs to. Calling it `method` misleads readers, and the same value is called something else in every other activity except TimeValueDetailActivity. I'll rename it to `requestType` here and use the same name in all the other overrides, including the error callbacks in BrandMomentsBaseListActivity and ServiceRecordsActivity, so every screen reads alike.

This is a pure rename of a local parameter. The super call, the 1001071 check and the header-row handling stay exactly as they are. Java overrides match on parameter types, not names, so no signature changes. I still need to check that no local or field called `requestType` already exists in these methods, which would cause shadowing. No new test is needed. The existing behaviour for 1001071, and the base-only handling for other ids, should simply keep passing.